When the login endpoint answers successfully but sends no data, the loading dialog stays on screen and the user is stuck, with nothing saying what went wrong. This happens both on the password login screen and in the one-key login flow. The app should show the "token null" toast, close the loader, and let the user try again.

My reading is that the login callbacks treat an HTTP 200 reply as success and read the token straight from the reply's data. When the data is missing, that path probably either throws or returns early before dismissing the loader. So the progress dialog keeps showing. This probably happens both where PasswordLoginActivity submits and where LoginAuthActivity completes the one-key flow. The fix belongs in the callback: check for a missing body, show "token null", and dismiss the dialog on every path, not only the success path. Another option is a generic null check somewhere lower in the network layer, but the other screens react to empty data in different ways (a "data null" toast and a stopped refresh, or going to the pay-password setup). That suggests each caller should handle it itself.

The test should push a 200 reply with no data to /v4/login/password and then to /v4/login/onekey. For each, it waits for the "token null" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It resets ShadowToast between the two cases and clears the onekey.mobile property in a finally block.